Two problems need fixing. First, when exporting a trace to CSV fails partway through, the caller is never told, and the output file can be left open. Export should report success or failure and always release the file. Second, moving the reference cursor left past the start of the trace should clamp it to index 0, not 1.

Right now saveCSVFile is void. It builds the BufferedOutputStream inside the try block and closes it only on the success path. If anything throws after the stream is opened, for example inside the pulse-width loop or during the writes, the catch just prints the stack trace. The stream is never closed and the caller cannot tell the export failed. I will return a boolean: true after flush and close, false from the catch. To do that I declare bstream before the try so the catch can close it when it is non-null, and I swallow any IOException from that close. If the FileOutputStream constructor itself throws, bstream is still null and there is nothing to close. Any callers of saveCSVFile probably need a look so they check the result.

In the cursor-move code, when getDataIndex()+i would go below zero, the code sets i to the negation of (getDataIndex()-1). That lands the cursor on index 1 instead of 0. Negating getDataIndex() alone makes the cursor stop exactly at 0. A test should pin down that a large left move from any index ends at 0, and that a failed CSV write returns false.